The sealed-type decoders use an untyped TlDecoder and take the constructor id as a signed Int. Some companions override a strangely named unsafeDecodeFull variant. Each decoder should say which type it yields and take the constructor id unsigned, under one consistent method name.

Today UserStatus's companion implements a raw TlDecoder, and its unsafeDecodeFull takes the constructor as an Int and dispatches straight on signed literals such as -496024847. Across the sealed interfaces the override name is inconsistent: some use unsafeDecodeFull, others unsafeDecodeFull_qim9Vi0, a suffix whose purpose is unclear. I am moving to a TlDecoder parameterised by the decoded type, with a constructor parameter of type UInt. That way a caller that asks for UserStatus gets UserStatus back without a cast.

Rather than rewrite every branch literal as an unsigned value, I convert once with constructor.toInt() in the when subject. The existing signed cases then keep matching the same bit patterns, and cases keyed on a variant's constructor property still compare as Int. The else branch still throws UnknownConstructor. Other companions pass the UInt straight into UnknownConstructor, and WebPageAttribute still calls toUInt() on a value that is now already UInt. Those call sites, and every other sealed type, probably need a look so that they compile against the new signature.

A test should feed each known id, including negative ones like -306628279, as a UInt and check that the right subtype comes back. It should also check that an unlisted id still throws UnknownConstructor.